Several names in the game's settings and its Android ad/share bridge don't say what they do. There are numbered variants like showAds2, showAds3, showGooglePlay3 and getSN. The flag set on launches 11 to 24 actually controls the rate-the-app banner, so readers misread it. The flag should be named for its real purpose so the code is readable and maintainable.

In SettingsGames, loading settings reads showAdsCount from prefs and increments it. When the count is above 10 and below 25, it sets showAds2 to true. Despite the name, this flag has nothing to do with banners. Per the existing test rateBannerOnEleventhLaunchOpensStorePage, it drives the rate banner that opens the store page. It sits right next to showAds, which really is the banner-ad toggle, and the near-identical names invite mistakes. I'm renaming it to showRate and updating the comment that explains the launch window to match. The counting logic and bounds stay exactly as they are. Only the field name changes.

This is part of a broader cleanup that doesn't change behavior. In IActivityRequestHandler, showAds3, getSN and showGooglePlay3 become showInterstitial, setShareTitle and showDeveloperPage. The implementing launcher follows, and its fields and locals (adView1, params1, adRequest3, handler2) get plain names too. Every reader of Settings.showAds2 needs updating, probably in the main menu screen. The tests should keep asserting that showRate is true after starting with a stored count of 10, and that tapping opens the store.